When a voucher is looked up by its code, only the code and booking ID reach the app. The cart ID, product type, program ID, gift sender and receiver are dropped. Voucher deep links and gift acceptance need these fields to route the user and show who sent the gift.

Today the voucher-detail lookup maps the response into either VoucherDetailData.MembershipType, when a membership is present, or VoucherDetailData.Other. Each gets only the voucher code (falling back to the requested code) and the booking ID, plus the mapped membership for MembershipType. The response DTO now carries prevCartId, productType, programId, sender and receiver. The model's abstract properties and MembershipType's new sender and receiver fields already exist to hold them, but the mapping leaves them at their null defaults. The acceptance dialog compares receiver emails, and the tab activity routes voucher links by what they buy, so it sees nothing useful.

I pass the cart, product and program fields through to both branches, and sender and receiver to the membership branch only. Using named arguments for sender and receiver avoids confusing them with the positional fields. All five DTO fields are nullable, and the model fields probably are too, so missing values stay null. A test should check that each field lands in the right variant and that a null voucherCode still falls back to the requested code.